When a user picks a file for a web page's upload prompt, or cancels the prompt, the temporary camera photo file prepared for that prompt stays on disk. These files pile up in storage over time. They should be removed whenever they are not used.

In the activity result handling for the web page file chooser, the code checks whether the services or home fragment is showing a web page. If data and data.data are non-null, it passes dataString to the fragment's file callback. Otherwise it falls through and calls onFilesChosen with Uri.EMPTY. In both cases the photoFile prepared ahead for a possible camera capture is never cleaned up. When the result carries a content URI, the user chose an existing file rather than taking a picture, so the empty photo file is useless. The same is true in the fallback path reached when nothing usable came back.

I delete photoFile at the start of the branch where data.data is present, and again right before the Uri.EMPTY fallback. I use the safe call photoFile?.delete() because photoFile is nullable. The path where the camera actually wrote to photoFile must keep the file, so I leave that path alone. A test should check that the camera file survives a real capture and is deleted after a gallery pick or a cancel.